The frame-rate estimator in FrameRateProbe takes its timestamps through a parameter named just `t`, which hides that these are microsecond presentation times. Readers have to infer the unit from a distant comment. The parameter should be renamed to carry its meaning and unit, with no change in behavior.

Today `estimateFrameRate` takes a LongArray called `t`. It forms the consecutive differences, keeps only the positive ones, and gives up when fewer than `t.size / 2` of them remain. It then takes the median step and rejects anything outside 4,000 to 100,000, which the comment reads as microseconds, i.e. 10 to 250 fps. The unit matters for that range check, yet the name says nothing about it. I want the name to state the unit, so I am renaming it to `timestampsUs` and updating each place the body refers to it.

This is a rename only. The diff logic, the half-size threshold, the median index and the range bounds all stay the same. A named-argument call site would break, so I need to check any callers and tests for `t =` and update them. Existing tests should pass unchanged. One test is worth pinning down: for example, 49 evenly spaced timestamps at 40,000 µs should still give 25 fps after the rename.